DataNodeBase, the base for data-model ShapeNode instances, currently derives from a codec byte-stream class and not from a layout shape. Its recursive invisible-bounds check therefore looks at the wrong node field and only recurses into byte-stream containers. Data-model nodes should be real shapes. The check should walk the shape's children and recurse into other data-model containers, so invisible bounds are reported correctly.

Today DataNodeBase extends ByteStream from app.codec2. hasInvisibleBounds first asks the superclass. It then iterates `node.getChildNodes()`, casts each child to ShapeNode, and recurses only when the child's `container` is a ByteStream. That hierarchy is wrong for something documented as the base of ShapeNode data models. It also ties the recursion to an unrelated codec type, so the walk follows byte streams and not data-model shapes. I want it to extend Shape, drop the codec import, and iterate `slide.getChildNodes()`. I am inferring that `slide` is the field Shape exposes for the owning node, and I still need to check that it holds the ShapeNode and not a slide object. The instance check and cast become DataNodeBase, and the Javadoc should say so.

Children whose container is any other type are still skipped, and the method still returns true on the first invisible hit. The `super.hasInvisibleBounds()` call now resolves to Shape's version, so I need to check that it exists and that it is not final, since this method overrides it. I also need to check what `owner9` and the other override in this class rely on. TextBodyBuilder's cast to DataNodeBase is also changing in this work, now taken from `shape.container`. A test should cover a nested DataNodeBase child with invisible bounds returning true, and a non-DataNodeBase container being ignored.